The view binding for the contact-club confirmation screen passes raw integers such as 2131558456 and 2131361971 where it means a layout and view ids. Nobody can tell which layout or which view each number refers to. If the resources are regenerated or renumbered, the binding silently points at the wrong thing. The binding should refer to its layout and views by their resource names, consistent with the other binding classes being cleaned up.

Right now `inflate` passes a bare number to `inflater.inflate`, always with attach false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a fixed sequence of `findChildViewById` lookups. Each one assigns `id` first so that a `break missingId` reports the absent view. The logic is fine. The problem is that every id is a magic literal tied to one particular generated R table, so it is unreadable and breaks if numbering shifts.

The fix is to replace each literal with its symbolic reference. That means `R.layout.activity_contact_club_confirmation` for the layout and `R.id.appBar`, `R.id.actionButton`, `R.id.label`, `R.id.icon_2`, `R.id.subtitleText_2`, `R.id.group_2` and `R.id.toolbar` for the views. I keep the existing structure, where `id` is assigned first and then looked up, rather than switching to the inline style used in `FragmentClubsMessagesBinding`, because only the constants are in question. Some names don't match their fields. `titleText` maps to `R.id.label`, and the suffixed `_2` names are used as they stand. I won't rename anything, so the lookup order and the id reported on failure stay identical. The lookup between `icon` and `subtitleText` also still needs checking for a literal.

This class probably needs an import of `com.beldalix.tenup.R`, as the sibling bindings gain. The layout file must actually declare each of these ids with matching view types, or the cast fails. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's name in the error.